In SettingActivity, calls to EventBus and to Retrofit's Response go through unreadable single-letter methods: EventBus.a().c(...) and response.d(). These are hard to follow and may not match the library's public API. The logout flow should use the library's real public methods, so the code builds, reads clearly and stays consistent with the rest of the app.

Right now, when the logout dialog is confirmed, SettingActivity clears the sticky VersionBean and CodeBean events. It then posts EventMessage 33 if type is 1 and 4 otherwise, both through EventBus.a().c(...). In the logout callback it reads response.d().getCode() before checking for 200. The names a, c and d are unclear. From how they are used, a() gets the default bus, c() posts an event, and d() returns the response body. Other classes in the app are moving the same kind of calls to EventBus.getDefault().post and postSticky, and BaseApp.a() to getContext(). So this file should follow.

I map a().c(...) to getDefault().post(...) and keep it non-sticky, because the call is c and not d. Elsewhere, d maps to postSticky. I map d() on Response to body(), which is Retrofit's accessor. The logic stays exactly the same: the type branch and the 200 check. body() can be null on a non-2xx response, just as d() presumably could, so I keep that behavior as it is. A test should confirm that logging out posts 33 or 4 as a non-sticky event, depending on type, and that RongIM logout runs only when the code is 200.